The owner-control activity still gets the shared voice room view model through `VoiceRoomManager`, while the other voice room screens have moved to `PlaybackConfig`. It should use the same access point as the rest, so every screen reaches one shared room state instead of several parallel holders.

In its setup, VoiceRoomUsersOwnerCtrlActivity calls VoiceRoomManager.getVoiceRoomViewModel() right after setting the binding's lifecycle owner. It discards the return value, so the call probably exists only to make sure the shared view model exists before the tabs are built. Nearby activities and dialogs currently fetch the same view model from VoiceRoomManager, VoiceRoomHolder or VoiceRoomStore. Those are being pointed at PlaybackConfig, and this screen should follow so that only one holder is in play.

The change is small. I swap the import from app.voiceroom.VoiceRoomManager to com.briretix.android.gravity.metaverse.room.PlaybackConfig and call PlaybackConfig.getVoiceRoomViewModel() in the same place. I keep the call as a bare side effect, the way it is now. The tab-title ordering comment and the pager setup stay as they are. A quick check that this screen opens while a room is active, and that it sees the same view model instance as the apply-seat screen, would pin this down.